The painting screen is hard to read and hard to change safely because many names say something other than what they do. The fields holding the saved picture's path and Uri are called "savedImageName"/"savedImageUri", while the encoded video's are called "pendingName"/"pendingUri". The share menu is named as if it were an "encode finished" event, its buttons as colour chips, the chat bubble as an author name view, and the exit prompt as a settings item. Everything should be named for what it is, with no change in behaviour, so the share code can be worked on without confusion.

PainterActivity keeps four public fields that the share flow reads. savedImageName and savedImageUri get the JPEG's filePath and contentUri after saving, and that path is also handed to PrefsStore.addPainting. pendingName and pendingUri are set by EncodeVideoRunnable when the MP4 export completes, and it nulls pendingName first so the saving bar waits for the new video. In the share item these four land in locals called text, video, latestFacebook and image. So "video" is really the image Uri, and "image" is really the video Uri. The values are correct, but every call into SocialUtils reads like a mistake, and anyone fixing a share target would likely "correct" it into a real bug.

The cause is naming, not logic, so I want a pure rename that keeps every value flowing where it flows now. The fields become imagePath, imageUri, videoPath and videoUri, and the share item's locals take the same names. I check each SocialUtils call against the old mapping. Messenger still gets the image path plus a file Uri built from the video path. The system picker, Kuaishou and WeChat video still get the video Uri. Twitter still gets the image Uri, and the timeline still gets the image path. One alternative is to bundle the four into a small holder object. That changes more call sites than the naming problem needs, so I keep them as plain fields.

The types get the same treatment. EncodeFinishedEvent is the share menu, so it becomes ShareMenuItem, and the instanceof check in the action row becomes isShareMenu. ColorChip, which makes the share buttons 2/11 of the screen width, becomes ShareTargetButton. AuthorNameView is the chat bubble, SettingsItem is the exit question, and the click listener, timer tasks, the back-press runnable and the blur-hide listener get names for what they do. I also tidy a few things in passing: the redundant WindowManager cast, the ftmBitmap local, and inlining the single-use SettingsItem and EncodeVideoRunnable variables. I keep the 2000 ms exit delay and the 10000 ms timer as they are.

This touches other files. EncodeVideoRunnable has to write videoPath and videoUri and enqueue the renamed share item. MenuManager's start2 becomes start, and I still need to check that no other caller uses start2. The share item's lookup map becomes shareTargetNames in AppConstants. Each renamed class needs its file moved, and every import has to follow. Because the fields are public, I grep for any other reader before renaming them.

Edge cases stay as they are. On SDK 18 and above the video is encoded on a thread and then the share menu is enqueued. Below 18 the share menu is enqueued directly with no encode. The exitPending toggle still finishes on a second back press and otherwise pushes the exit question to the front. The reset of videoPath to null at the start of encoding has to survive, because the saving bar relies on it.

The existing Robolectric test should move to the new names and pin the meaning behind them. imagePath should point at a non-empty file equal to the first entry in PrefsStore.getSavedPaintings(). videoPath should end in ".mp4" and be non-empty. videoUri should be non-null, and it should be exactly the EXTRA_STREAM sent to the WeChat package when sharing to a friend. That last assertion is what would catch an image and video swap hidden inside a rename. The test also needs its references to the renamed AppConstants map and MenuManager helper updated.